When a web page screen is recreated, for example on rotation, it loses its title, and the up arrow in the action bar may go missing as well. The page should keep both its title and its up navigation across recreation. Users expect a rotated screen to look the same.

Right now WebViewFragment calls setRetainInstance(true), and onCreate does the setup. It reads the url and title arguments, enables display-home-as-up on the action bar unless ScreenUtils.is10InchesLand(), and calls getActivity().setTitle(title). A retained fragment's onCreate does not run again when the activity is recreated. So the new activity never gets its title or the up flag. Only the first host is configured. onActivityCreated runs for every activity that hosts the instance, so the activity-facing calls go there. Argument reading stays in onCreate, because the fields survive with the retained instance.

Putting the calls in onResume would also reach the new activity, but it repeats them needlessly on every resume. The other WebViewFragment in the project has the same onCreate pattern, so it needs the same move. A test should start the Privacy policy page and recreate the activity. Then it should check that the title is still "Privacy policy".